When the banner view is given a new banner list, the indicator dots stay as they were at the first build, so their count no longer matches the pages. A banner view whose first list is empty tries to build anyway. Each non-empty list should produce its own pages and one dot per banner, an empty or null list should keep what is shown, and a view that has only received an empty list should show nothing.

Right now `setData` replaces the contents of `imageUrls` only when the list is non-empty, but it calls `initView` every time. `initView` is guarded by `isInited`, so only the first call builds the pager and the dots. Later calls change the data the adapter reads, but the dot row keeps the count from the first build. If the first call carries an empty or null list, `initView` still runs with no banners and reaches `indicators.get(0)`, where no indicator exists. I could instead keep the built pager, notify its adapter and add or remove dots to match. But `initView` already builds everything in one pass and sets up page 0 and its highlighted dot. So the simpler path is to rebuild. Each time a non-empty list arrives, I remove all child views, clear `indicators`, reset `isInited` and call `initView`. The view builds only when it has at least one banner, so `indicators.get(0)` always exists, and I update the comments to say so.

The test should set a list of three banners and then call `setData(null)`. It should assert that the pager adapter count is 3 and that the indicator container has 3 children. It should also check that a new view given only an empty list has no children at all.